The shared composable lambdas for the active speaker screen are typed with the unclear interfaces `cd.q_2` and `cd.p_2`. Their getters use the same types. Nobody reading `ActiveSpeakerSingletons` can tell what these types mean, and the field comment has to explain them in those terms. The fields, the getters and that comment should use the standard Kotlin function types for three-argument and two-argument renderers. The same cleanup is under way in the neighbouring UI classes, so this one should match them. Each field's key, its flag and the instance it wraps must stay exactly as they are.

Today `ActiveSpeakerSingletons` holds nineteen public, non-final static fields, `lambda1` through `lambda19`. Each is built once by `d0.c_2.c(key, false, SomeLambda.INSTANCE)`. The fields wrapping three-argument renderers are declared as `cd.q_2`, and the two-argument ones as `cd.p_2`. The three-argument renderers are the animated visibility content, the full-screen icon button and the button labels. The two-argument ones are the empty content and text labels. A matching getter for each field returns it with the same type. The class comment ties each key to the key the renderer passes to `U()`, for example 756206084. It then describes the field types by those two names, which say nothing about what they are.

The need is readability and consistency rather than a behaviour fault. The neighbouring classes are moving to `kotlin.jvm.functions.Function3` and `Function2`. `ActiveGridUiSingletons` does this for its lambdas. `AnimatedVisibilityContentLambda`, which `lambda1` wraps, now extends `Lambda`, implements `Function3`, and returns `kotlin.Unit.INSTANCE`. If this class keeps the unclear types, its declared field types no longer match the interface the wrapped renderer implements. Every reader then has to carry both vocabularies.

I will swap the two imports for `Function2` and `Function3` and retype every field and getter to match. I will also rewrite the sentence in the comment that names the types. I prefer imports over the fully qualified `kotlin.jvm.functions.Function2` that `ActiveGridUiSingletons` uses. This class already imported both types, so short names keep the long field lines readable.

I am not touching the fields being public and non-final, because the getter comment explicitly relies on reassignment being visible to later callers. The keys, the `false` argument and the INSTANCE each field wraps also stay as they are. The first comment insists that each key move together with its renderer's `U()` call. Changing only the type leaves every pairing intact.

The main thing to confirm is that whatever `d0.c_2.c` returns is assignable to both `Function2` and `Function3` fields without a cast. The current code already assigns one return type to both `q_2` and `p_2`, so its return type probably implements both. It is likely now declared against the Kotlin function interfaces, but I still need to check that. Callers of these getters also need a look. Any code storing the result in a `q_2` or `p_2` variable, or passing it to a parameter of those types, must move to the new types too. That is part of the wider set of files changing alongside this one. The remaining renderer classes listed here need checking as well: they should implement the matching Kotlin interface, as `AnimatedVisibilityContentLambda` now does.

For tests, the first bar is that the module compiles with no remaining references to `cd.q_2` or `cd.p_2` from this class. Beyond that, a test should pin down that each getter returns the very object held in its field. It should also show that `getLambda1()` and the other three-argument getters are instances of `Function3`, and the two-argument ones instances of `Function2`. A check that invoking `lambda1` through its interface returns `kotlin.Unit.INSTANCE` would show that the wrapped renderer and the field type now agree.